The app list screen misbehaves in a few failure cases. When Android re-creates this fragment after a process restart or configuration change, the app crashes because the fragment cannot be instantiated. When a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed page load still advances the page counter, so the next attempt skips a page. Each background refresh also leaves a thread executor running. Failures should end the spinner, keep paging consistent, and not leak threads.

AppListFragment has only a constructor taking a URL, a position and a list. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration fails. I am adding one that delegates with a null URL, position 0 and an empty list. This assumes the host replaces the restored instance with a freshly built one. A no-argument constructor looks like the least intrusive fix here, so I am not reworking construction around arguments bundles. Callers that build the fragment with the three-argument constructor are unaffected.

The load-more path increments page before calling httpGet.build().enqueue, and the ResponseCallback's onFinish is empty. On failure, then, nothing rolls the page back and nothing ends the load-more state. I am putting the decrement of page and refreshLayout.finishLoadMore(false) into that onFinish. I still need to confirm that ResponseCallback calls onFinish only on failure and not after every response. If it is also called on success, this would roll back a page that loaded fine. The NumberFormatException branch also needs finishLoadMore(false). In the refresh runnable, an exception thrown before enqueue is only printed, so I am calling onFinish() in that catch so the refresh indicator stops.

refreshInBackground creates a single-thread executor per call and never shuts it down. I am keeping the executor but calling shutdown() after execute. The queued task still runs, and the thread is allowed to exit afterwards.

Tests should check three things. A failed load-more leaves page unchanged and calls finishLoadMore(false). An exception while building the refresh request ends the refresh. The fragment can be instantiated without arguments.